Paid users get inconsistent treatment across the app. The custom ratio screen decides on its pro badge, its early interstitial and its ad-before-editor step from its own ad-free check. Other screens ask the purchase manager about "premium", "premium user" or "ad-free" in different ways. So a buyer can see a pro badge or an ad on one screen but not another. Every screen should agree on a single notion of "this user has purchased", so the experience is consistent everywhere.

In CustomRatioFragment, four places read PurchaseManager.getInstance().isPurchaseAdFree(). The dialog's proLabelDialog visibility is set when the dialog opens, and proLabel is refreshed in onResume behind its null check. The interstitial for AdPlacement.CARD_CLICK is requested in onViewCreated only for non-ad-free users. showItemClickAd either calls openEditor(pendingDesign) directly or goes through the ad path. Elsewhere the same question is asked as isPremium, isPremiumUser or isAdFree. Those accessors may not all agree for a given user, and that is probably why badges and ads behave differently from screen to screen.

I want every caller to use one query, isPurchased(), and I am not picking one of the existing variants and keeping it. Each variant's name carries a narrower meaning, and a single entitlement question is easier to keep consistent. I am doing the same swap in PhotoPickerActivity, ImageListAdapter, FragmentItemClickListener, StickerListFragment, BackgroundCatalogFragment, ShareImgActivity, BackgroundMainFragment and the other callers. In this fragment, only the condition changes in each place. Both branches, the proLabel null guard and the ActivityUtils.isActivityValid check stay as they are. The nearby comments still say "ad-free", so they probably need rewording. Whether the old accessors still have other callers, or can go away, still needs a look.

A test should pin down two cases. For a purchased user, both badges are GONE, no interstitial is requested in onViewCreated, and showItemClickAd opens the editor directly. For a non-purchaser, the badges are VISIBLE and the ad path is taken. If the purchase state changes while the fragment is paused, the next onResume should hide the badge.